The object adapter's default branch and its proxy loader rely on a project-local holder wrapper instead of Glide's own URL model cache. CachedLoader should take the cache type that HttpGlideUrlLoader already understands, so URL objects are reused without a custom wrapper in between.

Right now, in ObjectAdapter's constructor, the default case sets target to a HolderWrapper built with 10. createProxy later casts target to HolderWrapper and hands it to CachedLoader. CachedLoader only passes that cache straight to HttpGlideUrlLoader's constructor. That means the wrapper type is the one thing coupling these classes, and a wrapper gives nothing the parent loader doesn't already expect. I'll switch the default branch to build a Glide ModelCache of size 10. The cast in createProxy becomes ModelCache, and CachedLoader's constructor takes ModelCache<GlideUrl, GlideUrl>. The unused HolderWrapper imports go away in both places.

I'm keeping the cast and the shared target field rather than adding a separate typed field. The other switch branch stores an AtomicInteger. If createProxy runs on an adapter from that branch, it will still fail the cast exactly as it does today. In ObjectAdapter the ModelCache is constructed raw, so an unchecked conversion is probably expected there. Other uses of HolderWrapper across the project still need a look. A test should build an adapter through the default branch, call createProxy, and check that a CachedLoader comes back without a ClassCastException.